The generated DI factory for AuthorityApi, along with its sibling factories in the same module package, refers to its dependencies through short, unclear type names such as e_2, h_2, a, z.a and com.google.gson.e_2. It is hard to tell what these are, and they do not line up with the types the application component now uses for providers, Gson and OkHttp. The factories should be written against the real injection, OkHttp and Gson types so they read clearly and the component can wire them directly. Behaviour, argument order and the null-return message must stay exactly as they are.

ApiServiceProvidesFactory holds a NetworkModule and four providers: endpoint config, ApiKeyInterceptor, a builder and a Gson instance. create builds a new factory. provide calls get() on each provider left to right and hands the values to provideChecked. That method calls module.provideApiService and passes the result through a null check whose message is "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary. The factory interface is e_2, the null-check helper is h_2.c, each provider is typed as a, the builder is z.a, and Gson appears as com.google.gson.e_2. Those names are unclear, and the class comment and the inline comment also talk about "z.a", which tells a reader nothing.

The new application component imports javax.inject.Provider and com.google.gson.Gson and calls create on these factories. It cannot pass its providers into signatures typed with a and e_2, so every factory in the package has to move to the same types together. ApiClientProvidesFactory and RemoteDataSourceProvidesFactory are getting the same treatment. Here the mapping is direct: e_2 becomes dagger.internal.Factory, h_2.c becomes Preconditions.checkNotNull, a becomes Provider, z.a becomes OkHttpClient.Builder, and the Gson type becomes com.google.gson.Gson. The comments that mention z.a should say OkHttpClient.Builder.

I could add thin wrapper types or adapters so the old names keep working next to the new ones. That would leave two ways to name the same thing and would keep the unclear names alive in the public create and provide signatures. Changing the types in place is smaller and matches what the sibling factories do. I am not changing field names such as builderProvider, serviceProvider and factoryProvider, even though they are a little misleading: builderProvider holds the endpoint config and serviceProvider holds the interceptor. Renaming them would widen the change for no behavioural gain.

The main trap is parameter order. In this factory the interceptor comes before OkHttpClient.Builder in the constructor, create, provide and provideChecked. ApiClientProvidesFactory puts the builder first. The class comment already warns about this, and I keep it. When I retype the signatures, each position has to keep its meaning, because the component calls create positionally. A swap between the Provider for the interceptor and the one for the builder would be a compile error because the types are distinct, which is a useful guard. The null-check message and the left-to-right get() order stay the same. One thing still needs a look: the component imports ApiKeyInterceptor from com.alrevio.lib.data.api.apikey, while this factory imports it from com.alrevio.lib.data.api.auth. If these are different classes, the component will not compile against this factory, so I need to check which one NetworkModule.provideApiService expects.

Beyond the three factories, the other module-level factories and NetworkModule's provide methods probably still use the old names and need the same retyping. The component depends on all of them lining up. Any code that calls h_2 or e_2 directly should also be searched for.

A test should build ApiServiceProvidesFactory through create with stub Providers and a NetworkModule whose provideApiService records its arguments. It should then check that the endpoint config, interceptor, builder and Gson arrive in that order. It should also check that a null return from provideApiService makes provideChecked throw with the exact message "Cannot return null from a non-@Nullable @Provides method".